The binding classes use meaningless one-letter names (d, e, f, a) for the core data-binding lifecycle: checking for pending bindings, invalidating, requesting a rebind and executing bindings. Readers can't tell what these calls do, and overrides are hard to check. They should carry descriptive names across all bindings.

In LeaveBinding the constructor calls e() to mark everything dirty. The override d() reports whether its own mDirtyFlags are non-zero and then asks the included navigationBar the same thing. e() sets mDirtyFlags to 2L under the lock, invalidates the navigation bar and then calls f() to schedule a rebind. a() clears the flags and runs the navigation bar's bindings. The comments explain the intent, but the names hide it. So I am renaming d to hasPendingBindings, e to invalidateAll, f to requestRebind and a to executeBindings. Behaviour, locking order and flag values stay exactly as they are.

Because these are overrides, the abstract base class and the runtime base that declares them have to be renamed too. Every other binding has to follow in the same step, including LoginBinding, MapDetailBinding, the navigation bar binding and the rest, or compilation breaks. Keeping the @Override annotations lets the compiler catch any subclass I miss. Callers that invoke these methods elsewhere probably need updating as well, so I should search for them. A test should check that a freshly built LeaveBinding reports pending bindings until its bindings are executed, and that the child's state is reflected.